The account tests run under Robolectric fail after the first test in the class. Each test starts a fresh app, but configuration initialization rejects a second instance left over from the previous test. The tests should run independently in any order without leaking configuration state.

Robolectric keeps static fields alive between tests in the same run, yet it calls AppMain.onCreate for every test as if a new process had started. ConfigManager.initialize refuses to create a second instance. So the instance built for the first test is still in ConfigManager's static "instance" field when the next test's onCreate runs, and that test fails. The existing @After, stopServer, already logs out through AccountManager and stops ReplacementServer, so that is the natural place to also clear the leftover config.

I would rather not loosen the single-instance guard in initialize, or add a reset method to production code only for tests. Instead I reach the private static field by reflection, make it accessible, and set it to null. That means stopServer now has to declare throws Exception. The reflection depends on the field keeping the name "instance", so a rename would break it at runtime. A comment should explain why this is needed. The check is that the whole class passes, with every test after the first initializing cleanly.